The wallpaper screen's fragment is hard to read and compiles with avoidable warnings. It casts values read from the image repository back to String, keeps its view cache as a raw HashMap, and casts the settings button to a concrete widget class only to set a click listener. It also imports classes it no longer needs, looks up the wallpaper RecyclerView twice, and builds the settings launch through throwaway locals. I want the fragment tidied so it is typed, warning-free and shorter. The screen must behave exactly as it does today: the settings button, banner paging, the three-column grid and ad-gated detail launches.

Right now `initView` looks up `qib_setting` and casts it to `QMUIAlphaImageButton`. Its click handler copies `WallpaperFragment.this` into a `Fragment` local, builds an empty `Pair` array, fetches the `FragmentActivity` and hands the activity and the array to `AnkoInternals.internalStartActivity`. The page-change listener and the initial banner setup both read `ImageRepository.getBannerWallpaper().get(...)` and cast the result to String before calling `BannerImageView.setImage`. The RecyclerView is fetched through `findCachedView`, given a `GridLayoutManager` with 3 columns, then fetched again before `setAdapter`. The cache behind `findCachedView` is a raw `HashMap`, so every read needs a `(View)` cast and the compiler reports unchecked operations.

Nothing here is broken. The fragment just carries noise that hides what it does. The String casts are only needed if the repository hands back raw lists. Other call sites, such as the graffiti colour lookup and the tab model lookup, are being cleaned up the same way, so the repository probably now exposes typed lists. I still need to confirm that `getBannerWallpaper` returns a `List<String>` before dropping the casts here, or this file stops compiling.

The settings button needs no cast. `setOnClickListener` is declared on `View`, and `findCachedView` already returns a `View`. Removing the cast lets me drop the QMUI import. Inlining the launch into one call to `internalStartActivity` with `requireActivity()` and `new Pair[0]` removes the `Fragment` and `FragmentActivity` locals and their imports. The result is the same: `requireActivity()` still throws if the fragment is detached, just as it did when called through the local. In `onAdFinished` the `WallpaperFragment.this.` qualifier is redundant because that method belongs to the fragment itself, not to an anonymous class. Plain `getContext()` resolves to the same object.

For the cache, I considered replacing it with a `SparseArray<View>`, which is the more idiomatic Android container for int keys. I'd rather keep `HashMap` and just give it `<Integer, View>` parameters. That removes the casts and warnings without changing how `clearViewCache` and `findCachedView` behave. The null-root path in `findCachedView` stays as it is. The second RecyclerView lookup can go because the first reference is the same cached view. Reusing it changes nothing, and it removes a line that reads as if the view might differ.

Edge cases are limited. `getBannerWallpaper().get(0)` during `initView` still assumes the banner list is non-empty, and I'm not changing that assumption here. `findCachedView` can still return null if the root view is missing, which affects the setting button and recycler equally before and after. `bannerIndex` and `imageSource` handling in `onAdFinished` are untouched apart from the receiver cleanup.

There is no logic to test beyond behaviour staying the same. The file should compile with no unchecked warnings and no unused imports once the repository types are confirmed. Manually, or with an instrumentation test, I'd check four things: tapping settings opens `SettingActivity`; swiping the banner pager updates `banner_image` with the URL at that position; the wallpaper grid shows three columns with the adapter attached; and finishing the full-screen ad opens `ImageDetailsActivity` with the banner list or the main wallpaper list depending on `imageSource`.